The dietary diversity score is labelled as the average number of food categories covered per day, but it is really averaged per logged entry. A day recorded as three separate meals counts three times, and each count only covers one meal. The score should reflect whole days, merging all meals of a date before counting categories.

At present `perDayCategories` maps each entry to the number of distinct non-OTHER food groups in that entry's `itemsJson`. Entries are one per date and meal, so a user who logs breakfast, lunch and dinner separately contributes three small values for that day. Someone who logs the same food as one entry contributes one larger value. The result is that `dds` depends on how people split their logging rather than on what they ate, which contradicts the "per day" meaning.

I'll group entries by `date`, flatten the parsed items of all entries for that date, map each to its `group`, drop `FoodGroup.OTHER` and count distinct groups. That gives one value per day, still capped at 9, and the average over days follows. The empty case stays guarded by the existing `isEmpty` check. I'll also update the explanatory comment. A test should log one day as three meals with disjoint categories, and another with one meal per date. It should assert the first yields the union count, not the per-meal mean, and that duplicate categories across meals count once.